The loan tests leave two parts of the borrow dialog untested. Nothing checks that a user can change the expected return date and have the new date reach the server and the saved loan. Nothing checks the path where the borrower is picked from the phone's contacts: asking for the contacts permission, opening the system picker, and filling the name and phone fields from the chosen contact. The test helper for off-main-thread database reads also leaves a live worker thread behind on every call. Both flows need coverage so that regressions in them are caught.

The borrow test already opens the dialog and checks that the expected return date defaults to today plus 14 days, formatted as dd.MM.yyyy. It then fills in the borrower and saves. It never touches the date field itself, so a broken date picker, or a picked date that is shown but never stored, would go unnoticed. The contact-picking button has no test at all. Separately, the `db` helper calls `Executors.newSingleThreadExecutor().submit(read).get()` and drops the executor, so each read leaves a non-daemon thread running for the rest of the test JVM.

The executor fix is simple: keep the executor in a local, submit and get inside a try, and call `shutdown()` in a finally. I could instead share one static executor, but a fresh worker that is shut down after each read keeps every call isolated. Room only needs the read to happen off the main thread.

For the date, I extend the existing borrow test. I click `et_expected_return_date`, take the latest dialog as a `DatePickerDialog`, call `updateDate(2031, JANUARY, 31)`, press its positive button, and let the looper run. The field should then read "31.01.2031". After saving, I check the server's loan too. The stored value is a timestamp, so comparing raw millis would depend on time zone. I format it back through `TimeZoneUtils.formatDate(app, ..., "dd.MM.yyyy")`, the app's own formatter, which probably applies the same zone the dialog used.

For contacts I need a fake Contacts provider. Mocking the ContentResolver under Robolectric is awkward, so I add a small `ContentProvider` and register it under `ContactsContract.AUTHORITY` with `Robolectric.buildContentProvider`. When the query URI starts with the Phone content URI, it returns one number, but only if `args[0]` is "7". Any other query gets a single contact with `_ID` 7 and display name "Anna Maria Wiśniewska". The fake assumes the app looks up phones with the contact id as the first selection argument. If it queries some other way, `args` could be null, so I still need to check how the lookup is written.

The flow is: click `btn_pick_contact`. Assert that the last permission request on `main` is exactly READ_CONTACTS. Grant it on the shadow application and deliver `onRequestPermissionsResult` with PERMISSION_GRANTED. Then take the next activity started for result and check that its action is ACTION_PICK and its data is `Contacts.CONTENT_URI`. Feed back RESULT_OK with the contact URI plus "7". The fields should read first name "Anna", last name "Maria Wiśniewska", and phone "501 502 503". The three-word display name pins down the split: first word as first name, the rest as last name. The Polish characters check that non-ASCII text survives. Saving and reading the active loans from the server closes the loop.

This covers the permission-granted path only. A denied permission or a cancelled picker would need their own tests. The test needs new imports: Manifest, Activity, DatePickerDialog, ContentProvider, ContentValues, PackageManager, Cursor, MatrixCursor, Uri, ContactsContract, ExecutorService, ShadowActivity and TimeZoneUtils.